The start walk, run as `mvn -B -q test -Dtest=StartWalk`, skips the zone pick. After Skip it fakes the picker's answer of 200 and never opens the screen. As a result, the printout never shows the picker's stores, and the walk never checks that a first-run user can actually choose one. The walk should open the picker with the location permission granted and no last location, print it, tap its first row, and then continue to Main as a user would.

Right now StartWalk clicks btnSkip and takes the onboarding's next started-for-result activity. It prints that activity's short class name and hands result 200 straight back to the onboarding, so PickZoneActivity never runs. That hides real first-run behaviour. On this Robolectric host the permission may be granted, but there is no last location, so the picker only lists anything if the view models get a null location when the lookup fails. The view models now call setLocation(null) on failure, and PickZoneActivity does the same when the permission is refused. With that in place, the walk can drive the real screen instead of faking its result.

Before Skip, I grant ACCESS_FINE_LOCATION on StartScreens.app. After Skip, I open the picker through StartScreens.openPicker, which waits until rows appear, and print it with show. StartScreens.pickFirstZone then taps the first zone row (not a header), waits for the picker to finish, and passes its real result code back to the onboarding. Main is reached from that result as before. The walk only prints, so the assertions live in StartTest: rows have no distance shown, the chosen name lands in prefs.zoneNameSelected, and the result is 200. I also update the class comment to mention the tapped row.